The message classes use meaningless parameter names like obj and obj2 in dynamicMethod, which makes the generated-style code harder to read and inconsistent across classes. Give DeviceStatusMessage's dynamicMethod parameters the same clearer, uniform names used elsewhere, without changing behavior.

In DeviceStatusMessage, dynamicMethod takes a MethodToInvoke and two Object parameters named obj and obj2. It switches on the ordinal. Case 0 returns memoizedIsInitialized. Case 1 sets it to 0 or 1 depending on whether the first Object is null. Case 2 builds the message info. The names say nothing about their role, and sibling classes such as AppMessage, CapabilitiesMessage2 and DateRangeMessage are being moved to arg0 and arg1. So I'll rename these two here to match.

This is a rename only. The single use of the first argument is the null check in case 1, so that reference moves to arg0. The second argument isn't referenced in the cases I'm touching, but I'll still check the rest of the method body for any obj or obj2 reads. A stray reference would break compilation. The message-info string and the field array stay untouched. No behavior changes. A test need only confirm that the memoizedIsInitialized round trip and parsing still behave as before.